In the menu action handler, three private helpers have names that don't match what they do. The one called for state 19 unlocks every mode, yet its name and comment talk about startup and running the top screen. The undo/redo helper and the "answer yes" helper are also misnamed. Anyone reading the state dispatch is misled. I want accurate names and comments, with behaviour unchanged.

The dispatch method maps states to private helpers. State 19 calls handleStartup, which gets the TaskProgress instance and calls unlockAll; its comment, "Runs whatever screen is on top", is simply wrong. States 23 and 24 call handleMenuSelect, whose own comment says it acts only when the top screen id is 40 or 16, undoing for 23 and redoing for 24. State 25 calls handleRecordOpen, which treats a top screen with id 19 as a question page and answers yes. So the other two comments already tell the truth and the names don't. Only fixing the comments isn't enough, because the dispatch branches show only the names. I'll rename the three helpers to say unlock-all, undo/redo and answer-yes, and correct the unlock comment so it says every mode is unlocked whatever screen is on top.

All three helpers are private, so the only references are inside this class: the three call sites in the dispatch and the declarations. Nothing else needs to change, and the static modifier on the unlock helper stays. The logic doesn't change at all. If there are tests, they should pin the mapping: state 19 unlocks everything, 23 and 24 undo and redo only on screens 40 or 16, and 25 answers yes only on screen 19.